The Robolectric tests that seed the agreement state open the "app_sp_file" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint or style checks may flag the magic number. The mode should be named explicitly in this test and in every other test that writes this file.

In this test, both agree() and withoutAgreementTypingOpensAgreementPage call AppContextHolder2.getAppContext().getSharedPreferences("app_sp_file", 0). The first writes welcome_page_agree and protocol_conddition. The second removes welcome_page_agree. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file name, the keys and the commit() calls all stay the same, and the tests should pass exactly as before. The only point of the change is to make the mode readable and to stop any warning about the magic number.

I will use Context.MODE_PRIVATE rather than a local constant or a shared helper. It is the platform's own name for the mode, and it keeps each test self-contained. That means adding an import of android.content.Context here, since the file does not import it yet. The same pattern repeats across the other page tests, including the ones that call getSharedPreferences on app or RuntimeEnvironment.getApplication(). They should all be updated together so the tests stay consistent. Because behaviour is identical, no new test is needed.